The private helper that linkProgramStrict calls to compile each shader has a generic name. From the name alone, a reader cannot tell that it fails loudly on a compile error. The helper should be named for how it behaves. No other behaviour should change.

linkProgramStrict compiles the vertex and fragment sources through a private compileShader and then creates and links the program. The file's doc comment says a shader that fails to compile throws IllegalStateException with the GL log. The helper's name says nothing about that. It could be mistaken for a helper that returns 0 on failure. The name may also collide with other shader helpers in the project, probably including the new merged helpers in app.chat.merge, which import GLES20. I'm giving it a name that states its contract, compileShaderOrThrow. I'm not changing its signature or its body.

The helper is private, so the only call sites to update are the two in linkProgramStrict. Nothing outside this file should need changes, though I'll grep to confirm. No new tests are needed because the behaviour is identical. Any existing test that feeds a broken shader source should still expect IllegalStateException from linkProgramStrict.